The search-condition list callback is hard to read and maintain. It extends and implements types with unclear short names. It returns a unit value through one of these names. It performs null checks, equality checks and late-init failures through one-letter helper methods on another unclear class, and it holds its adapter as an unclearly named type. Anyone reading it has to guess what each call means. The class should use the standard Kotlin runtime and RecyclerView types, so the code states its intent directly. Its behaviour for every kind must stay exactly as it is, and the other callbacks already being converted should read the same way.

SearchConditionListCallback is one callback class that branches on kind. For kind 0 it reacts to a confirmation. It keeps the free-text condition of the current search query, clears all conditions, re-adds the free-text one, publishes the conditions to the view model (or the saved list, if hasSavedState is true) and then sends the result and finishes. For kind 1 it puts a new item list into the adapter and refreshes it. For kind 2 it opens the editor for a new condition while fewer than 10 conditions exist, and otherwise builds a message dialog. Every read of the late-initialised fields currentInventorySearchQuery and adapter is guarded. A null value calls a helper with the field name and then throws null.

The readability problem comes from the names. The class extends m_2 and implements k_2, the return value is q_2.a, and the guards call Ub.k_2.d, n, b and f. Because Tb.k_2 is imported, the helper class has to be written fully qualified as Ub.k_2, which makes this worse. The call patterns show what each helper does. d is applied to a freshly cast argument before use, so it is a not-null check. n receives a property name just before throw null, so it is the uninitialised-property failure. b compares hasSavedState against Boolean.TRUE, so it is an equality check. f receives a value along with the text "getString(...)", so it is the not-null check on an expression result. The type held as U_2 is the RecyclerView adapter.

I will map each of these one-to-one onto the Kotlin runtime. The class extends Lambda and implements Function1, the return value is Unit.INSTANCE, and the helpers become Intrinsics.checkNotNull, throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue. The adapter variable is typed as RecyclerView.Adapter. I am deliberately not rewriting the logic into something more idiomatic, such as one local variable for the query instead of four re-reads. Each re-read keeps its own guard, and changing that would alter when the failure fires. This change should rename only and leave the control flow untouched. In the body I write Intrinsics fully qualified rather than importing it, so nothing can clash with other imports during the transition.

Some calls stay as they are: the adapter refresh through d(), the live-data updates through k() and the savedStateHandle read through b(). They are not the helpers I am mapping, and their targets need separate checking, so I leave them alone here. The same goes for the dialog's H0 call and the discarded bundle.getString read.

Other callbacks need the same treatment so the code base reads consistently. These include SwitchingLambda, VariantSelectCallback, ResponseHandler2 and UploadResponseHandler, which have the same Lambda/Function1 shape and the same helper calls. Anything still importing the old short names will probably need a look as well.

A test should fix the behaviour so the rename is provably neutral. Kind 0 with true must leave only the free-text condition in the query, or none if there was none, and must finish with a result. Kind 0 with false must do nothing. Kind 1 must replace the adapter items and still throw when the adapter was never set. Kind 2 must open the editor at 9 conditions and show the dialog at 10. Every branch must return Unit.